The dashboard payment history card binds its data-binding variables by hard-coded integer ids instead of the generated binding constants. When the binding variables are added, removed or reordered in any layout, these numbers can silently point to the wrong variable, so the card or its rows render nothing or wire clicks wrongly. The card should reference its binding variables by name so it stays correct as layouts change.

Right now DashboardPaymentHistoryItem returns 7 as its `variable`, and its `itemBinding` uses 27 for the row item and 3 for the click extra, with only a comment explaining that these are data-binding variable ids. Those ids are assigned by the generated BR class, and their numbering is not something I want this class to depend on. Any new variable anywhere in the module can shift the ids, and nothing at compile time catches the mismatch. The result is a binding that quietly sets the wrong property or none at all.

The fix is to import `com.selderio.BR` and use `BR.dashboardPaymentHistory`, `BR.items` and `BR.click` in place of the literals. I drop the comment, since the names now say what it said. These names must match the `<variable>` declarations in layout_dashboard_payment_history_item and dashboard_payment_history_item. That needs a look before building, because a wrong name will fail compilation rather than misbind, which is exactly the point. A useful check is to build the module and confirm that the card shows its rows and that tapping a row passes its model to `onClick`.